The containers and bottles screen should hide the soft keyboard when the panel or list is touched. After a refresh, the list should scroll to the first empty row. Today the fragment calls a keyboard helper and an unclearly named list method that don't fit the project's current helpers. Bring it in line.

Both touch handlers, onPanelTouch and onListTouch, dismiss popups, call KeyboardUtils.hideKeyboard(v), and return false so the touch still reaches the view. I want the same hide-keyboard behaviour to come from the view helper the rest of the code is moving to, so I'll switch the import and both calls to that helper's hideKeyboard. The return value and the popup dismissal stay as they are. In refreshList, bottlesList?.x1(...) gets the adapter's first empty index, but the name x1 doesn't say what it does. The comment only says the index is passed to the list, and the task wants the list to scroll to the first empty row, so scrollToPosition is the clear, standard call. The null-safe call on bottlesList stays.

In the shared Utilities, showSoftKeyboard is becoming a plain function that takes the view, rather than an extension on View. The rest of refreshList, which shows the keyboard, probably calls it and needs a look so it passes the view explicitly. A test should check two things: touching the list or panel hides the keyboard without consuming the event, and a refresh scrolls to the first empty index.